The test classes' doc comments and some test methods carry job numbers like "Jobs 4.08-4.11" and trailing "// 4.09" markers. These numbers refer to a planning list that isn't part of the code, so a reader can't do anything with them, and they go stale as soon as the plan is renumbered. We want the comments to describe only the behaviour each test covers, in plain words, with no job numbers anywhere in the test sources.

DiscountCardTest's class comment opens with "Jobs 4.08-4.11:" and then says what it covers: adding a discount card by number and category, managing the cards, and the discount details. Each of its four tests ends with a trailing comment giving the job number. That applies to firstEightDigitsFindTheBankAndOpenTheCategories, choosingTheCategoryCreatesTheCard, managerDeletesACardAfterConfirming and discountDetailsListThePromotionsOfMyCards. The method names already say what each test checks, so the numbers add nothing. They also tie the code to a numbering scheme that lives somewhere else. I will drop the prefix so the comment keeps only its description, starting with a capital letter, and remove the trailing markers. The test bodies stay the same.

The same pattern shows up in the other test classes. MeTabTest, SettingsTest, LoginTest, the Car* tests, the payment, shop and favourites tests, the vehicle tests and LotSheetTest all need the same treatment. In a few places the number carries meaning. PlateEntryTest's "Job 5.01 (add a plate …)" has to become a real phrase, "Adding a plate…". CarDetailTest's "Jobs 5.02-5.05 on the car detail screen" becomes "The jobs on the car detail screen". Rewriting the sentence reads better than deleting the number and leaving a broken fragment. I could add a link or index to the plan instead, but that would still couple the code to an external document. Plain descriptions age better. Nothing runtime changes, so no new test is needed. The suite only has to compile and pass as before, and a search for "Jobs " and for "// N.NN" markers across the test sources should come back empty.